The link wizard action crashes with a NullPointerException when it creates or removes a "link" anchor on a presentation adapter that is not a navigator graph and has no context group. Anchoring and un-anchoring should work in that case too, not abort the action.

When the handler sets a "link" anchor that does not exist yet, or removes one, it refreshes the view afterwards. A NavigatorGraphAdapter redraws itself from its internal model. Every other adapter goes through ctxGrp.restoreModel(ctx, modelProps, 0). The comment near that call states that ctxGrp must not be null there, but nothing in the code enforces it, so an adapter without a context group dereferences null. This happens in both the create branch and the remove branch.

I'll keep the NavigatorGraphAdapter path as it is. In both branches I'll run the restoreModel fallback only when ctxGrp is non-null, and I'll reword the comment so it says the restore happens when there is a group. I prefer this to resolving a context group some other way, because the anchor change itself has already happened and there is nothing to restore through. The open risk is that such an adapter may then not visibly refresh. I still need to check whether it redraws on its own. Tests should cover anchoring and un-anchoring with a non-navigator adapter and a null ctxGrp, expecting no exception and the anchor added or removed. They should also confirm that restoreModel is still called when a group exists.